The brands screen fills its list in two places, each with its own adapter and scroll-restore logic: an inline observer in ShopBrandsFragment and the separate BrandListLambda handler. The two can drift apart in click handling and in how the saved scroll position is reapplied. Brand list updates should go through one shared path so the adapter, click handling and scroll restoration always behave the same.

Right now the fragment observes brandsLiveData on the shared ShopPageViewModel with viewLifecycleOwner. On each emission whose data and getBrands() are non-null, it builds a ShopBrandsAdapter with ::onBrandClicked and then restores listState through the layout manager. BrandListLambda does the same job on its own: it sets a ShopBrandAdapter on brandListView and restores the saved layout state after the adapter is set. I want the observer to create one BrandListLambda(this, 0) and hand each emission to it, so the inline adapter code and the ShopBrandsAdapter import can go. I am keeping one handler instance outside the observer rather than building a new one per emission. The viewLifecycleOwner observation stays as it is.

The edge case I have to check is null. The inline code skipped null data or null brands and left the current adapter in place. BrandListLambda calls list!!, so I need to confirm how it treats a null emission before I route everything through it. Because listState is never cleared, later emissions still reapply the old scroll position, and that does not change. In BrandListLambda the third adapter argument becomes a lambda that calls the result of androidx.room.g_2(fragment, 8) only when invoked. That is probably to match the parameter type ShopBrandAdapter expects; the name g_2 is unclear. A test should check that a brands emission installs the adapter, that scroll state is restored after it, and that a brand click still reaches the fragment.